The diary form's single-entity state classes have drifted apart. They use different names for the error-display method and different parameter names when building answers, so the form no longer compiles consistently. Bring the temperature entity in line with the shared contract so that category-level error display and answer collection work the same way for every entity type.

The temperature state still overrides setValidationError. It also builds DiaryProfileAnswerUiModel with questionId and answer. Its siblings (pain scale, input, toggle, tags, text comment) are moving to showErrors on the answerable interface. They build answers with relatedId and data, which matches what DiaryFormCategoryStateImpl now calls: it passes a List<DiaryFormValidationErrorUiModel> to each AnswerableDiaryFormEntity through showErrors. If temperature keeps the old names, its override no longer matches the interface, and its constructor call uses parameter names the answer model probably no longer accepts.

I'm renaming the override rather than adding an adapter. Temperature has no errors, so the body stays a no-op. The answer mapping is unchanged: one FloatAnswer with the rounded temperature under entity.relatedId. A test should pin that collecting answers always returns exactly that single item. It should also pin that showErrors with any list leaves the state untouched.